Components are modelled by two parallel types, ComponentModel and ComponentModel2. That makes casts and signatures in the component-handling code inconsistent and error-prone. All of this code should work against the single ComponentModel2 type, so that models pass between mappers, routers, binders and handlers without mismatched types.

Today YourLibraryMapper takes a ComponentModel in one of its constructors. In case 7 it casts the source to ComponentModel and reads custom().boolValue("disabled", false), so a missing key means enabled. Callers elsewhere, such as the routers, binders, click handlers and the page mappers, are moving to ComponentModel2. Keeping the old type here would leave this class expecting one model type while its neighbours produce the other, and the cast in case 7 would probably fail at runtime once sources arrive as ComponentModel2.

I'll change the constructor parameter and the case 7 cast and local to ComponentModel2 and leave the logic as it is, with the "disabled" lookup and its false default unchanged. This assumes ComponentModel2 exposes custom() with boolValue. I still need to confirm that, and check that whatever constructs this mapper now passes a ComponentModel2. A test should show that case 7 still treats a missing "disabled" key as enabled and an explicit true as disabled.